The clock widget binding classes currently extend a placeholder base (BindingBase with a BindingComponent) rather than the real data binding library. Because of this, the new implementation classes cannot build on the library's view mapping, root tagging and rebind machinery. These bindings should sit on the standard androidx data binding runtime, so generated-style implementations compile and behave like ordinary data binding.

ColorClockWidgetLayout2Binding currently extends BindingBase. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent). It keeps four final view fields: clockAnalog, clockContainer, clockContainerBg and clockContainerCalibration. The implementation class for this layout calls ViewDataBinding.mapBindings, setRootTag and requestRebind, and it overrides hasPendingBindings and executeBindings. All of these belong to androidx's ViewDataBinding, so the abstract parent has to extend that class instead of the placeholder.

The fix is to switch the imports to androidx.databinding's DataBindingComponent and ViewDataBinding. The constructor parameter type changes to DataBindingComponent, and the super call is reordered to ViewDataBinding's (component, root, localFieldCount) signature. I keep the local field count at 0 so it still agrees with LOCAL_FIELD_COUNT, since the layout has no observed fields. The field assignments stay as they are.

I could write a shim base with the old argument order, but that would leave two binding stacks side by side. The sibling bindings (Layout, Layout3, SimpleCalendar) need the same edit. I still need to check the remaining callers of BindingBase and BindingComponent.

A test should inflate the layout and check three things: that the slots map by ID to the right fields (slot 2 becomes clockAnalog, slot 0 becomes the container), that hasPendingBindings is true after construction, and that it is false after executeBindings.